The add-address screen can crash or show junk in a few edge cases. If the location result has no detail address, the detail field shows the text "null" after the street. Leaving the screen while a province or city lookup is still running in the background can crash it. A province whose city list is empty also crashes when the picker tries to cascade to its first city. The address form should cope with all of these quietly: no "null" text, no crash on exit and no crash on empty data.

The detail field is built from the street, which is prepended only when the detail address doesn't already contain it, followed by locationBean.getDetail_address(). The containment check already wraps both values in StringUtils.nullToEmpty, but the appended detail address is raw. A null detail is concatenated as "null". I'll wrap that operand in nullToEmpty too. A null street still falls into the "contains empty string" branch and prepends nothing, so the existing comment stays true.

The province and city lookups each run in a background Runnable that iterates the cityList field directly. The teardown code clears the list and then nulls the field. So a lookup still looping when the screen goes away can get a ConcurrentModificationException from the clear() call, or a NullPointerException if it reads the field after it's nulled. I'll copy the field into a local at the start of each run(), return if it's null, and iterate the local. That alone doesn't cover the clear() call, which mutates the very list object the worker is holding. So I'll drop the clear() and only null the reference. The worker keeps its snapshot alive until it finishes, and the GC reclaims it afterwards. Synchronizing both sides would also work, but it's heavier than this teardown needs. Runnables posted with runOnUiThread after teardown probably touch the picker, and that still needs a look.

The province cascade checks getCity() != null and then calls get(0). An empty list throws IndexOutOfBoundsException there, so I'll add an isEmpty() check before get(0).

Tests should cover four things. A null detail with a non-null street gives just the street. Both fields null give an empty field. A province with an empty city list selects the province without loading areas. Tearing the screen down during a lookup does not throw.